MediaUploader no longer lines up with the code around it. The upload helper reaches into the uploader for its context, its upload API and its environment, but those are private and some are named differently. The parameter types of uploadMedia and processItems also differ from what callers pass and from what the repository interface declares: URIs rather than string pairs, optional text fields, frames and name/value pairs for the base assets, and a list of strings as the result. Please bring the class's surface into agreement with its collaborators so the upload path builds and behaves as before.

Right now MediaUploader keeps its context, uploadApi, magicUploadApi and environmentRepository as private constructor properties, and readUriBytes is private too. MagicTaskUploader, though, reads uploader.context, uploader.uploadApi and uploader.environment directly, and calls awaitPreferences(5000L) on the environment. The uploader itself already uses fetchUser in pollMagicResponse. So the helper cannot see what it needs. I'll make those properties public and rename environmentRepository to environment and magicUploadApi to api, so they match the names the helper uses. I'll also make the URI reader public as readBytes, since the helper probably reads media bytes through it. I'm keeping its behaviour unchanged: the stream is closed by use, and a null stream still throws an IOException rather than returning an empty array.

The uploadMedia signature is the second mismatch. Its path currently takes string pairs, but the helper works from URIs; it detects the media type from the first one. Query, insights, audience, tone and style become nullable. The base URL, token and role become non-null. The base MIME and asset lists become MagicFrame and NameValuePair lists, and the model and provider options become nullable. That is the shape the helper's constructor fields suggest, and it means importing MagicFrame and NameValuePair. I'd rather change the signature than convert types at each call site, because the other callers probably already pass these types.

For processItems, the override has to match ItemsRepository. That likely means ids as List<*>, an optional Function1<*, *>, and a List<String> result, which suspendTaskLambda then has to produce. The star-projected onComplete in both functions is awkward. Nothing can be passed to it without a cast, so I need to check how the helpers actually invoke it. A null onComplete in processItems also needs a guard before any call.

A test should pin down several things. readBytes must still throw an IOException naming the URI when the resolver returns null. pollMagicResponse must still fetch the user with 5000L before getTask. uploadMedia must forward URIs and the nullable fields unchanged to the task uploader. processItems must return the list from the helper and tolerate a null callback.